On the charging screen, only manually ending a charge leads the user to a payment prompt. When a charge fails, or ends on its own, the user gets no equivalent prompt and no direct route to the order page, so the session can be left unpaid. The screen should show a non-dismissable prompt in both cases, with a pay button that opens the order page, just as the existing end-charge prompt does.

Today `ChargingActivity` builds a single non-cancelable `dialog` from `dialog_charge` with the `FullHeightDialog` style. In `onClick`, its `dialog_bt_to_pay` button starts `OrderPageActivity`. Nothing covers a failed charge or one that finishes by itself. I'll build two more dialogs the same way, next to the existing one: one for failure and one for a finished charge, each from its own layout, non-cancelable, and with its pay button wired to the activity's `onClick`. The layouts, the two dialog fields, and the code that shows each dialog at the right charging status also have to exist. I still need to check where the status is handled so each dialog is shown once.

For the buttons, I won't copy the order-page intent. Both new cases will dismiss both new dialogs and then deliberately fall through into the `dialog_bt_to_pay` case, so all three share one path to `OrderPageActivity`. Calling `dismiss` on a dialog that isn't showing is harmless, so dismissing both is simpler than tracking which one is open. A test should check that tapping either new pay button closes its dialog and opens the order page. It should also check that neither dialog can be cancelled with back.